Settling a route and importing Route Assistant results both need invoice-line persistence that is missing today. The settlement has to save what it sets on each line: adjusted billed and delivered quantities, adjustment reason, adjusted amount, the change the handheld uploaded, the new amount and, for various lines, the amount over. It also needs the invoice total in which a line's adjusted amount counts in place of its amount when it has an adjustment reason. It needs a product line loaded with its invoice, customer and driving date, the special charge codes that apply to a line, and a way to add a new line to an invoice. Without these the settlement cannot be finished.

The invoice line delegate can mostly just read lines and hand the EDI export queries on to the shared export delegate. The route settlement, and the import that reads invoices through the header's new loadInfo and loadDetails, expect more from IPDInvoiceLine. I will implement five operations there: storeInfo, getSumOfAmountsOrAdjustments, getInvoiceLineProductForAdjustInSettlement, getSpecChargeCodes and create. I am keeping to the plain JDBC style used in this class, with the connection from Transaction, errors passed to ExceptionHandlerServer and cleanup through DbUtils.close.

For storeInfo I could write the whole row back as a general store would, but settlement only owns a few columns. A narrow update is harder to get wrong. The update sets the adjustment columns, amount, systemuser_id and timestamp. Only product lines have a delivered quantity, so other lines get 0. The reason column is set to NULL when there is no adjustment reason. Only various lines carry an over amount. Rather than build two statements, I pass a Y/N flag and let a CASE keep the existing overamount for other lines. If the update touches no row, I throw an SQLException with NO_DATA_FOUND, so a line that is missing fails loudly and does not go by unnoticed.

The sum takes a SelectionCriteria. Each condition's attribute becomes a column name: invoiceHeader maps to invoiceheader_id, and any other attribute is lower-cased. Because the column name goes into the SQL text, I check it against letters and underscores and throw IllegalArgumentException on anything else. That check happens before the try, so it does not pass through ExceptionHandlerServer. Operator 2 means "<>", and every other operator means "=". The values are bound as parameters. A line with an adjustment reason adds its adjustment amount, and any other line adds its amount. nvl returns 0 when no lines match.

The product-line loader joins the line to its header and left-joins the route control. It returns null when the line has no product_id, so the caller can tell apart a line that has nothing to adjust. A missing route control becomes id -999. When the route control has no driving date, the invoice date is used instead, so the caller always gets a date. One edge case still needs a look: a product line with no size or finishing comes back as id 0 from getLong, and I should check how callers treat that. The special charge codes come from the customer's special charges for the line's type, sorted by code, through SQLQueries.list.

create takes the next value from INVOICELINE_SEQ. It inserts the line number, description, amount, type, the extend flag as Y/N and the audit columns, then sets the id on the object and returns it. After an error it returns -1. That value probably only matters if ExceptionHandlerServer.handle does not rethrow, which I should confirm. I also need to confirm that the interface declares all five signatures, and that the imports for Types, Timestamp, AppServer, Product, Customer and InvoiceLineVarious are in place alongside the SQLQueries import.

Tests should check several things. storeInfo must leave overamount unchanged on a product line, set it on a various line, write NULL for a missing reason and fail when the id does not exist. The sum should use the adjustment amount only where a reason is set, return 0 when nothing matches, respect the "<>" operator and reject a bad attribute name. The loader should return null for a non-product line and fall back to the invoice date when there is no route control. create should return an id that the line then carries.